When a position update arrives, the player's seek bar moves its thumb but its range is never set to the current episode's length. The bar can sit at the wrong place or not move at all, especially before it has been looked up. The seek bar should show playback position against the real duration.

Today the POSITION_CHANGED branch of the broadcast receiver only calls setProgress with the SEEK_POSITION extra, and only when seekBar is already non-null. Nothing there sets the bar's max. If the max is still a default or belongs to an earlier episode, positions in milliseconds are clamped or scaled wrongly. And if the receiver fires before seekBar has been assigned, the update is dropped. I will fetch the bar lazily with findViewById(R.id.seekbar) when it is null. I will also set its max from audioService.getDuration() on every position update, before setProgress. Doing this per update, rather than once at bind time, keeps the range correct across track changes without hunting for every place a new episode starts.

When audioService is not bound, I skip setMax and leave the current range alone rather than risk a null dereference. In the background cache task I also read audioService into a final local next to the cache service, keeping the read-once pattern there. The same edit applies to the sibling Podcast activities. A test should broadcast a position with seekBar unset and check that the bar is found and its max equals the service duration. It should also check that an unbound service only updates progress and does not crash.